The screens keep composition state through several copies of the same "remember" logic: inline blocks, private helpers in the settings and list screens, and a shared helper in MainScreens. The shared helper takes an already-built value, so every recomposition builds a throwaway object. The import screen, for example, creates a fresh coroutine scope and fresh MaxLinesState instances each time it recomposes, and all but the first are discarded. I want one shared way to remember a value that builds it only on first composition. All screens should use it, so remembered values behave the same everywhere and recomposition stops doing this wasted work.

Right now `MainScreens.remembered(composer, initial)` reads `composer.rememberedValue()`. If the slot is `Composer.EMPTY`, it stores `initial`; otherwise it returns what is already stored. That is correct for the stored value, but Java evaluates `initial` before the call. So `importScreen` runs `Effects.createScope(composer)` and `new MaxLinesState(0)` / `new MaxLinesState(-1)` on every recomposition and then drops the results. `state` repeats the same read-and-update block instead of reusing `remembered`. `searchScreen` has its own inline copy for the `FocusHandle`. The settings screens have a private `remember` that takes a plain value. The list screens have a `remember` that already takes a `Task`. That gives three shapes of one idea.

The cause is that the helper takes a value rather than a way to make one. The `Task` form in the list screens already solves this: a parameterless `invoke()` called only when the slot is empty. I'll change `remembered` to take a `Task factory` and call `factory.invoke()` inside the empty branch. That is what makes the construction lazy. Keeping a value overload next to it would leave the eager trap in place for the next caller, so I won't keep one. The same reasoning applies to the settings screens' private helper, which is why it should go too.

`state` becomes a thin wrapper over `remembered`, with a `Task` that builds `new MutableState(initial)`. I'll have it return `MutableState` directly instead of casting to `MutableState2`. That lets the settings screens assign it to `MutableState` without casts. The detail screens still assign it to `MutableState2`, so `MutableState` has to stay assignable there; I need to confirm that type relationship before compiling. `initial` must be `final` to be captured by the anonymous class. Likewise `importScreen` needs its `composer` parameter marked `final`, because the scope factory calls `Effects.createScope(composer)`.

Slot order is the main edge case. Each call to `remembered` still consumes exactly one `rememberedValue()` slot, as the old inline code did. So converting an inline block to a helper call at the same position keeps the composition's slot layout. In `searchScreen` I'll replace `AddSubProjectRow.rememberText(composer)` with `state(composer, "")`. That is probably equivalent: an empty text state in one slot. I still need to check that `rememberText` doesn't use more than one slot or start from a different value. In the detail screens, `CoroutineUtils.createState(...)` becomes `MainScreens.state`, which builds a `MutableState` directly. I should confirm the two produce the same kind of state object. `state(composer, null)` passes null as the initial value, which is fine since nothing is called on it.

Other callers have to move as well. The settings screens' inline `back` block and the `wrong` MaxLinesState go through `MainScreens.remembered` with a `Task`, and their string and boolean states go through `MainScreens.state`. Their private `remember` is then deleted. The list screens switch from their local `remember` to `MainScreens.remembered`, since the signatures already match. The detail screens' stack and `linkEditor` array become factory calls. In `linkEditor`, the found link has to land in a `final` local before the anonymous class can capture it, and `pair` must be `final` too.

A test should verify that the factory passed to `remembered` runs exactly once across an initial composition and several recompositions. It should also check that the same instance comes back each time, that a `state` created with some initial value keeps its updated value after recomposition rather than resetting, and that `importScreen` creates its scope only once.